On the wallet purchase screen, the empty-list message and the category list can get out of sync when the screen reloads. Once the message has appeared it stays even after items arrive. An empty result also leaves the old items on screen. The screen should show either the list or the empty message, never both.

When a load returns items, the response handler builds a fresh EcCategoryDetAdapter over responceJsonDataList, attaches it to rcEcCategory and calls notifyDataSetChanged. When the list is empty, it only makes emptyTransferList visible. Nothing ever hides that view again. So a refresh that follows an empty result shows the new items under a stale "empty" message. In the other direction, an empty response after a full one shows the message but leaves the earlier adapter attached, so the old rows are still drawn.

I'm making each branch set both views. The non-empty branch hides emptyTransferList, and the empty branch detaches the adapter by setting it to null. Detaching is simpler than clearing the old list, because the code already builds a new adapter on every load and none is reused. A test should run an empty load then a full one, and a full load then an empty one, and check that only one of the two views is visible each time.